The tic-tac-toe bots should reliably take a winning line and block the player's lines. Today only one case is checked: the level-50 bot in levelsx3 blocking the left column. The same line-completion and line-blocking rules also exist in the x3one and ultimate bots, and a rule missing from any of them would go unnoticed. Each of the three bots should be checked against a shared set of board positions covering every line and both purposes, winning and blocking. Any failure should be reproducible and name the position that broke.

The only bot-rule test in this file opens levelsx3 at level 50 and builds one position with X on 0 and 8 and O on 4 and 2. It writes levelsx3.g directly, tags the occupied cells "1", sets levelsx3.a to 5 and clicks x37. It then expects the bot's O on cell 3. That pins one blocking rule in one bot. x3one and ultimate have their own copies of the line logic, probably written separately. A line left out of one copy, or checked in the wrong order, would pass every current test.

I want one table of positions run through all three bots. Each entry holds the board before the player's click, written as rows of X, O and ".", then the cell clicked, then the cell the bot must take. The positions cover several ways noughts can complete a line and several ways crosses must be blocked. One position checks order: there the block on 3 must come before the block on 7. A bot that lacks a rule does not crash. It just places its O somewhere else. So the assertion checks the grid value at the target cell and the target's tag, and its message carries the board and the click so a failure names the exact case.

The bots differ only in where their state lives. x3one keeps grid, turn and a Random called r. ultimate and levelsx3 use g, a and random. So the common helper takes the activity, the static grid array and a callback that sets the move counter. It does not copy the level-50 setup three times. The counter is the number of occupied cells plus one, which agrees with the existing test: four pieces there give a = 5. The difficulty must send every reply through the line rules. For x3one that is "3", and for levelsx3 "50" is in the range that always uses lot(). For ultimate I also use "3", and I still need to confirm it takes that path.

Randomness is the edge case. When a rule is missing, the bot falls back to a random cell. That cell could happen to equal the target, so the test would pass on one run and fail on the next. Seeding each bot's generator with 1 right after opening makes a miss repeat the same way on every run. I still have to check that r and random are reachable from the test package.

The grids and counters are static, so one iteration's state would leak into the next. Each row therefore destroys the opened activity before the next open, and every entry rewrites all nine grid cells, including the empty ones. I believe open, idle, destroyOpened and CELLS come from the Screens base class, but I need to confirm destroyOpened is there. The old level-50 test can go, because its position is covered by the table together with the others.

The tests should pin down that each bot, given a deterministic seed, answers every listed position on the target cell. They should also pin down that the answer lands in both the model array and the view tag. That covers win-before-random behaviour and the block priority in the order-checking position, for x3one, ultimate and levelsx3 alike.